The SDK version checks in WebViewSoftInputCompat compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. That makes it hard to tell which Android release each branch is meant for. The checks should name the release they refer to, with exactly the same behaviour on every device.

WebViewSoftInputCompat branches on the platform level in two places. unregisterListener picks removeOnGlobalLayoutListener when SDK_INT >= 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The usable-height computation takes rect.bottom on the branch where SDK_INT >= 19. The literals are correct, but a reader has to know that 16 is JELLY_BEAN and 19 is KITKAT. The API name on the first branch makes its reason clear, while the second branch gives no hint. I will use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These are constants with the same values, so the >= comparisons and the branch chosen on each device stay the same.

The SoftKeyboard class has the same habit with 14. It appears in its theme selection and in the setRawInputType(0) workaround, so I will change those to ICE_CREAM_SANDWICH for consistency. There is no new behaviour to test. A quick check is that the project still compiles and that lint's inlined-API warnings stay as they were. Other bare SDK_INT comparisons in the project probably still need a look.